When a page in the in-app browser asks the user to log in, the app hands off to the login screen. Once the user signs in and comes back, the page should reload with the user's session cookie so it shows them as logged in. No test covers this round trip today. A regression would leave users stuck on a logged-out page right after signing in. The browser tests need to cover the whole flow: the login link opens the login screen, and returning after a successful login reloads the page once with the new access token in its cookies.

The browser test class currently builds the BrowserActivity from the intent that MainActivity fires through BrowserActivity.open, keeps only the activity instance and its WebView, and exercises things like prompts, sharing and copying. It never looks at what happens when the page navigates to a login URL. It also cannot drive the activity's lifecycle after setup, because it throws away the Robolectric controller and keeps only the result of get().

The flow I want to pin down has three steps. First, the WebViewClient intercepts a URL such as the page's login.html and starts LoginActivity. Second, the login screen reports success, probably by posting a LoginEvent that names BrowserActivity as the screen that asked. Third, when the browser comes back to the foreground, it sets the cookie and reloads the page. Each step could break on its own, so the test should check each one.

To return to the foreground, I need the ActivityController. I'll store it in a field alongside browser, and take browser from it in setUp. Then the test can call pause().resume() to act out leaving for the login screen and coming back. I could launch a real LoginActivity and fill in its form, but that pulls in its layout and input handling, which have nothing to do with the browser. It's simpler to copy what LoginActivity does on success when it was opened from a page. That means calling MKUserCenter.login with test credentials and, in onSuccess, posting new LoginEvent(BrowserActivity.class.getName()) on the EventBus. The login call is asynchronous, so I'll wait on a flag using the existing Browse.waitFor helper before resuming. That keeps the timing deterministic. onFail and onError stay empty, and the wait simply never finishes on failure, so the test would hang or time out there instead of reporting a clear failure. I'd want to check how Browse.waitFor behaves before relying on it.

On the intercept step, the test should check three things. shouldOverrideUrlLoading must return true, so the WebView doesn't load the login page itself. The next started activity must be LoginActivity. Its action must be Intent.ACTION_VIEW, which is probably how LoginActivity knows it was opened from a page rather than from the app's own login entry. If that action check turns out to be wrong, I'll need to look at LoginActivity and match it.

After resume, the test checks two things. shadowOf(page).getReloadInvocations() must be exactly 1, since a double reload or none at all would both be bugs. The cookie CookieManager holds for the page's origin must contain the access_token that MKStorage now holds. Passing the cookie string as the assertion message makes a failure easy to read. One edge case is that the LoginEvent carries a target class name. If the browser ignored that and reloaded on any login, this test wouldn't catch it, but it does fix the behaviour the real flow depends on.

This needs new imports for the business-layer login classes, the EventBus, LoginEvent, LoginActivity and ActivityController. No production code should need to change if the behaviour already works. If the test fails, that failure is the bug to chase.